This fragment still calls the old utility layer: the previous analytics, ad-helper, preference and view-extension helpers that the rest of the app has moved away from. It should use the current helpers for event logging, ad-worker creation, preferences, click binding and show/hide, with the same behaviour as before. There is also a visible bug. The location/notify toggle icon only updates after the user taps it, so on first display it can disagree with the saved setting. The icon should match the stored flag as soon as the screen's views are set up.

Right now the fragment reaches its infrastructure through one set of helpers. It tracks events with `Analytics.track`. It creates ad workers with `AdHelper.instance.createWorker` and starts them with `resetAndLoad()`. It reads and writes the toggle flag through `PrefUtils`, which takes a `context`. It shows and hides the flow-ad container with `show()`/`hide()` extension functions. The project now provides `EventLogger`, `AdWorkerFactory`, `PrefsStore`, `ViewHelper` and `EventObserver` for these jobs, so I'm moving this fragment onto them.

The behavioural bug is in the click setup for `closeChargeNotify`. `refreshLocationIcon()` runs only inside that click listener, after the flag is flipped. Nothing calls it when the views are first wired, so the icon keeps whatever drawable the layout declares until the first tap. If the stored flag is true, the screen shows the wrong state. The fix is to call `refreshLocationIcon()` once, right after the listener is attached, in the same setup block. Because `PrefsStore.getBoolean` no longer needs a `context`, this early call doesn't depend on the fragment being attached at that moment. I still need to check that `refreshLocationIcon` tolerates a null `closeChargeNotify`, since the click setup uses a safe call on it.

I want to keep the rest of the file unchanged, so I'm using import aliases rather than rewriting every call site. `EventObserver` is imported as `EventBus`, and `ViewHelper.onClick` is imported as `bindClick`. The existing subscription and click-binding code elsewhere in the fragment then compiles as it is. I need to confirm `ViewHelper.onClick` has the same receiver and lambda shape that `bindClick` had. If it doesn't, the alias compiles in some places and breaks in others. I'm not aliasing `show`/`hide`, because `ViewHelper` exposes them as plain functions taking the view, and the flow-ad lambdas are the only callers. Those two calls become `ViewHelper.show(flowAdContainer)` and `ViewHelper.hide(flowAdContainer)`.

The ad code needs the most care. The loaded and failed lambdas for the flow ad are passed by position, so I have to check that `createAdWorker` takes them in the same order `createWorker` did. Otherwise the container hides on success and the worker shows on failure. The named arguments change too: `adShowedCallback` becomes `onAdShowed` and `preloadResultCallback` becomes `onAdLoaded`. The labelled returns inside the lambdas must follow the new function name, `return@createAdWorker`, or they won't compile. `resetAndLoad()` becomes `load()`. I should check whether `load()` also resets a worker that already loaded, since both load functions assign a fresh worker each time they run.

The preference and analytics calls are straight swaps. `PrefsStore.getBoolean`/`putBoolean` drop the context argument. `EventLogger.sendEvent` takes the same five arguments `Analytics.track` did, including `logMsg`, which is chosen after the flag is flipped, from the `opened` value read before the flip. The keys all go through `StringDecoder.decode` exactly as before. I'm not touching those literals, and the read, write and icon refresh must keep using the same key so they stay in step.

For tests, the main thing to pin down is the fix. With the stored flag set to true before the fragment starts, the icon should be `icon_location_close` on first display, without any tap. With the flag false, it should be `icon_location_open`. A tap should invert the stored value, swap the icon, and send one event with the message for the previous state. For ads, a successful flow load should make the container visible, a failure should hide it and clear `flowAdLoaded`, and the shown callback should set `flowAdLoaded` to true.